An empty link passed to the link-opening path has no test coverage, so nothing guarantees how it is reported back. It should be reported as a failure, like any other link that cannot be opened, so callers never see a silent no-op or an exception.

The existing test appLinkOpensOrFails opens a market:// link twice. The first time, the started intent carries that data string and OPENED is recorded. The second time, nothing is started and FAILED is appended to results. Nothing covers what happens when open receives an empty string. An empty link is a plausible input, and I want it pinned down as a reported failure rather than left undefined. I probably need to check the production dispatch code to confirm it already turns an empty string into FAILED instead of throwing or skipping the callback.

I am extending the existing test rather than writing a new one. Its accumulated results list makes the expectation clear: after the two app-link calls, open("") should leave results as OPENED, FAILED, FAILED. One extra FAILED, in order, shows the callback fires exactly once. I am renaming the test to appLinkOpensOrFailsAndEmptyLinkFails so the name reflects the new case. No production change is planned with this test.